BaseActivity hands its subclasses the current context and launch intent under two sets of names. There is context and intent, and there are also the short aliases m and i, described as "the same context and intent, under the names some screens use." Screens mix the two freely, so a reader has to remember that m is context and i is intent. A subclass could also reassign one alias and leave the other alone. I want a single name for each, used the same way in every activity, with no change to what any screen does.

BaseActivity sets context = this and then m = this in the same setup path. In getIntentData it takes intent from getIntent() and copies it into i. These are plain duplicate protected fields that carry the same references. Subclasses pick one or the other with no rule. HongbaoGoodsListActivity uses m everywhere: inflating the category header and floating-bar views, reading and saving the "hongbaoDay" preference, building the GridLayoutManager, inflating head_hongbao, and starting MainActivity and H5viewActivity. StoreDetailsActivity reads every extra through i and passes m to Toast, Glide and the GridLayoutManager. MoreMarketActivity starts CashbackActivity and H5Activity through m.

The cost is readability and risk, not a bug today. The two names always point to the same object, but nothing enforces that. A subclass could assign one field and leave the other stale, and a reviewer has to check each use against BaseActivity to know it is safe. A single-letter protected field named i also collides with the local variable habit: HongbaoGoodsListActivity declares "Intent i = new Intent(...)" inside a click handler, which shadows the inherited i. That compiles, but it is easy to misread.

I keep context and intent because they are the descriptive names, and BaseActivity already uses them for its own work, such as extras = intent.getExtras(). The other choice is to leave the aliases in place and mark them deprecated. That keeps the ambiguity alive and lets new code keep using them, and there is little reason for it because the fields are protected, so only subclasses and same-package classes in this project can reach them. Removing them outright turns every leftover use into a compile error, which is exactly the check I want. Every activity that touches m or i has to move to context or intent in the same change, or the build fails. The three activities I know of are covered. Any other subclass will show up when I compile.

The replacements keep the same behaviour because the values are identical. In HongbaoGoodsListActivity, the local "Intent i" inside the MainActivity branch now shadows nothing, and I keep it as a local. References inside anonymous listeners still resolve to the enclosing activity's inherited field, exactly as m did. In StoreDetailsActivity, initData reads extras through intent. That only works if getIntentData has already run, which was equally true for i, since both were set on consecutive lines of setup. HongbaoGoodsListActivity.this stays as the argument to FirstRedPacketPop.

Testing is mostly the compiler. A clean build proves no subclass still uses the removed fields. On top of that, a quick check of StoreDetailsActivity should confirm that the title, logo and saler_id extras still arrive from the launching intent. On HongbaoGoodsListActivity, the first-visit red-packet popup should still appear once per day of the month, driven by the "hongbaoDay" preference written through context. The back navigation should still start MainActivity when it is not alive.